SplitScreenFilter still uses the old GlFilter location under app.render and the old AppUtils buffer helper name. Both have moved or been renamed elsewhere, so the filter no longer compiles. It needs to build against the current render package and helper again, with its behaviour unchanged.

SplitScreenFilter extends MultiInputFilter, which it imports from app.render.multi, and imports GlFilter from app.render. It builds its vertex buffer by passing ByteBuffer.allocateDirect(originVertexCoordinates.length * 4) to AppUtils.toFloatBuffer. After that it puts the coordinates and rewinds to position 0. GlFilter now lives in app.video.engine.render. The AppUtils helper that wraps a direct ByteBuffer as a float view is now called asNativeFloatBuffer, and AppUtils imports ByteOrder, so it probably sets native order. The fix is to repoint the GlFilter import and call the renamed helper. I leave the allocation size, the put, and position(0) exactly as they are.

I keep the MultiInputFilter import from app.render.multi. Whether that class also moved still needs a check. A test should confirm that the buffer holds the same eight floats in the same order and starts at position 0.